The adapter that reads and writes the PE part of a FileDescriptor is typed against FileDescriptor.PeSection, while its sibling for the APK part works on FileDescriptor.Apk. The PE message should be called FileDescriptor.Pe so the two kinds of file description are named the same way, and the adapter has to accept and produce that type. Without this, code that builds, decodes or redacts PE descriptors cannot use one consistent name. The wire format must not change: the same tags, the same bytes, and tag 1 still kept as an unknown field.

PeAdapter extends ProtoAdapter<FileDescriptor.PeSection>. Its constructor takes a Class<FileDescriptor.PeSection> and a default value of that type. encodedSize, encode, decode and redact all take or return PeSection, and decode and redact build through PeSection.Builder. The logic itself is small. It writes bytes fields mde, pph and snh at tags 2, 3 and 4, plus whatever else the unchanged part covers. Tag 1 falls through to the unknown-field path, and redact clears the unknown fields and nothing else.

The need is purely a naming one. ApkAdapter is typed against FileDescriptor.Apk, so the PE counterpart should be FileDescriptor.Pe. I am replacing the type everywhere it appears in this adapter: the generic parameter, the constructor's class and default-value parameters, each method signature, and the three Builder references. I am also fixing the class comment so it names Pe. I am not touching tags, field names or the order of writes. The existing comment warns that encodedSize must count exactly what encode writes, or the length prefix of the enclosing message is corrupted, so I leave both method bodies alone. I considered keeping PeSection as a second name next to Pe. In Java that would mean a duplicate or subclassed message, and the adapter could only be typed against one of them. A clean rename is simpler.

Other places have to follow. The nested type in FileDescriptor probably needs renaming, together with its Builder and its newBuilder return type. The spot where the PeAdapter is constructed must pass FileDescriptor.Pe.class and a Pe default. Every other reference to PeSection in the project still needs a look, because the compiler will reject any that remain.

A test should pin down that nothing on the wire moves. Decoding bytes that carry tags 1 through 4 should give a Pe whose mde, pph and snh match, with tag 1 kept in the unknown fields. Re-encoding it should give the same bytes. encodedSize should equal the length that encode actually produces, and redact should return a value with empty unknown fields and the named fields unchanged.